MoviesRepository exposes its category, genre, country and language lists through getter-style functions such as getCategories(). Kotlin callers elsewhere are moving to property-style access like favoriteMovies. The lists should be readable as properties (categories, genres, countries, languages) so the repository's API is consistent. The movie catalog filter screen must keep showing each filter value paired with its first emission of movies.

MovieCatalogFilterViewModel picks a source by filter class: Category, Genre, Country or Language. For each it calls moviesRepository.getCategories(), getGenres(), getCountries() or getLanguages(), then switchMapSingle over the emitted list. It fans out with flatMap to the matching getMoviesByX(id).take(1), pairs each item with its movies, collects the pairs with toList, and wraps the result in ContentState. The comment says the pairs do not keep category order, and that an empty list gives an empty ContentState. Once the repository turns these four getters into Kotlin properties, the call sites have to change. Kotlin's synthetic getter access would probably also let me write moviesRepository.categories without touching the repository, but the aim is a real property API.

Only the accessor names change here. The switchMapSingle, flatMap, take(1) and toList chain stays as it is, so ordering and empty-list behaviour do not change. Any other callers of the old getters also have to move, and I still need to find them. A test should check that each filter type still emits a ContentState with the expected pairs, and an empty one when the list is empty.